The employer detail UI state loses the employer's date of birth whenever it is parcelled, for example when the screen goes through a configuration change or the process is restored. The value comes back null. After a restore, the date of birth should still be there, along with the other employer details.

The Parcel constructor of PersonalHomeAssistantEmployerDetailUiState reads full name, email, phone, IC number and IC colour. writeToParcel writes the same strings in the same order. employerDateOfBirth, a LocalDate field, is never written or read. Anything that round-trips this state through a Parcel therefore comes back without a birth date. I'll append the date to the end of both sequences so the read and write order stay matched, and I'll update the Javadoc on writeToParcel that lists the order.

LocalDate is Serializable, so writeSerializable/readSerializable with a cast is the least code. It also handles null directly, which matters if the date hasn't been picked yet. Writing it as an epoch-day long would be more compact, but it needs a sentinel for null, and a LocalDate on older API levels probably depends on desugaring, which I should confirm. A test should parcel and unparcel a state both with a set date and with a null date, then check that every field, including the date, is preserved.